Several image getters on GameImages have names that do not say what the images are used for on screen. getGameLogos, getHelpIcons, getBoomIcons, getBoomImage, getHalos, getGoodWords, getCoolWords, getGameOverImage, getPauseBgImage, getPauseWords and getLImages mislead anyone drawing the board, items, bombs, flashes, waves, chains or the pause menu. Give these accessors names that match their actual use, without changing which images are returned, so that drawing code reads correctly and is harder to wire to the wrong art.

Right now GameImages exposes each image array through a getter named after its backing field. For example, getGameLogos returns gameLogos, getHalos returns halos and getGameOverImage returns gameOverImage. The names describe the wrong thing. The "game logos" array holds board images, the "game over" image is the board frame, the "boom image" is the halo, and the "halos" are the flash frames. A caller asking for halos can therefore end up with the wrong art. I will rename only the public getters: getBoardImages, getItemEffectImages, getBombImages, getHaloImage, getFlashImages, getWaveImages, getChainImages, getBoardFrame, getPauseMenuImage, getPauseMenuItems and getSpecialImages. Each keeps returning exactly the same field. Renaming the fields and the loading code too would be tidier, but it touches much more of the class, and the misleading names only cause trouble at the call sites. I can rename the fields later.

Every caller of the old names has to change in the same step, or the build breaks. This is mainly the drawing code in MatchGameCanvas, though there are probably others. When I reach each call site, I need to check that it really wants the image set the new name describes. The bounce and hint drawing call getLookTips and getBoomTips, not getGoodWords and getCoolWords. No behaviour should change beyond that. A test should confirm that each new getter returns the same array instance the old one did, and that a clean compile leaves no references to the old names.